The only coverage of the /api WebSocket test class is the about/features answer. Nothing checks the actions clients actually depend on: reading the internal log, uploading libraries to the per-user cache, verifying cached libraries by MD5, and executing JavaScript with libraries, predefined constants and function calls. Nothing checks how bad input or a runaway script is handled either. A regression in any of these would go unnoticed. I want end-to-end tests over the real connection that pin down the answers, the files written to the user's cache, the error texts, and that the timeout is enforced.

The test class connects once in its BeforeAll setup and then calls actions through `api.call`, which takes a JSON request and returns the parsed JSON answer. Today it asserts only the feature limits reported by the about action, such as `javaScriptHTTPClientMaxConcurrentInstances` and `javaScriptStartOsProcessesMaxInstances`. Every other action goes untested. The requests are verbose JSON with Base64 payloads, and that is probably why nobody has written these tests yet.

To keep the tests readable I'll add small static builders to the class. `upload` takes alternating names and contents and builds an `uploadJavaScriptLibrariesToCache` request with `libraryFileContentB64`. `execute` builds an `executeJavaScript` request with the main script in Base64, the library list, the predefined array and object constants, the function calls and `processingTimeoutMillis`. `b64` and `md5Hex` go alongside them. I'll compute the MD5 locally as a 32-digit zero-padded hex string so the tests don't depend on how the server computes it. Building JSON by string concatenation is fragile, but it keeps each request visible in the test. The escaped JSON inside `parameterTextValue` needs care.

For upload, I'll check that `isError` is false. I'll also check that the file lands under the data directory in UsersFileCache/UserFileCache_7 with the exact content. That folder name assumes the shared connection uses remote user 7, which I still need to confirm in the setup. Then I'll check that `cachedJavaScriptLibrariesArray` holds two entries with matching md5 values. The array order isn't guaranteed, so I'll match each entry by `libraryFileName` instead of by position. A name like "../x.js" must be refused with the error text "Library file name contains forbidden chars", and no x.js may appear in the parent cache folder. For verify, I'll upload v.js and w.js and ask about three names, all with v.js's MD5. Only v.js should come back `cached`. That covers a hash mismatch and a file that was never uploaded.

The execute test is the broadest. A library defines `add`, the main script logs using `add` and the constants `arr` and `obj`, and f1 receives one parameter of each type: string, number, boolean, jsonArray and jsonObject. I'll assert that the log contains a ScriptOutput entry "sum 3 3 N". I'll also check that f1's result has dataType "object" and the exact serialized value, so number doubling and boolean negation show through. f2's result must be exactly the string "done". Passing 0 as the timeout presumably means the default, and I'll check that when I run it.

Invalid input should be rejected before anything runs. I'll loop over three cases: a library missing from the cache, a const name "bad-name", and a boolean parameter "yes". Each must give `isError` with the exact `genericErrorText` and no `executionLog`, which proves the main script never started. For the timeout I'll run `while (true) {}` with 1000 ms. The call must return in under 8000 ms with `executionSuccessful` false and the text "max. execution time exceeded (1000 ms)". The bound is loose so a slow machine doesn't fail the test.

The log test asserts a positive `maxLogLinesCapacity` and a start line containing "JavaScript Processor Version 1.0.9". That ties the test to the version string, so it has to be updated on each release. I accept that because it also confirms the startup log is captured. The token and signed-call tests live in separate classes, since they need different start settings, so this class keeps its default startup.